The row model shared by the cleaner's list adapters has misleading accessor names. The per-row checkbox state is read and written through isEnabled/setEnabled, the chat content entry through getCallback, and the file entry through getRegistry. None of these names says what the data is: a selection flag, a content item and a file. Anyone reading the share-target adapter, the module item adapter or the list fragment has to work out what "callback" or "registry" holds. The model should expose names that describe its data. Selection, click and rendering behaviour must not change.

ModuleState holds three public fields: a FileItem named registry, a boolean named enabled and a ContentItem named callback. In ShareTargetAdapter, onItemClick toggles enabled, notifies the adapter and calls listener.onSelectionChanged(). The talker and message click paths pass isEnabled() to ChatFileCleanActivity as the "selected" argument. convert() reads getCallback() to get the ContentItem, then picks the selectButton image from isEnabled(). So "enabled" is really the user's selection, and "callback" is just the row's content item. Nothing here is a functional bug. The names hide what the data means, and that invites misuse.

I'm renaming the fields and accessors on ModuleState: file with getFile/setFile, selected with isSelected/setSelected, and item with getItem/setItem. I could keep the old methods as deprecated aliases, but that leaves two names for one flag, and the class is final and used inside this feature. A clean rename is simpler. Every caller has to move together. In this adapter that means the click toggle, both ChatFileCleanActivity launches and convert(). ModuleItemAdapter, where getRegistry becomes getFile, and ItemListFragment's network-change handler also read or write these members. Anything else that builds ModuleState through setCallback or setRegistry probably needs a look too, because the public fields change name and would break direct field access.

The logic must stay identical. The toggle still inverts the flag. The chosen image stays menuLayout when selected and rootLayout otherwise. The null checks on the content item are untouched. A test should pin down four things. Clicking a row flips isSelected and fires onSelectionChanged. The value passed to startForTalker and startForMessage matches the row's selection. convert shows the selected image when isSelected is true. The fragment's id or talker matching sets the selection on the right row.